The sailing calculations have no way to work a traverse of several legs, each given as a course and a distance, and then report where the ship ends up and the single course and distance that would have done the same. They also cannot give the course to steer to make good a chosen track against a known current and leeway. Both are routine bridge and exam problems. They should follow the existing exam and WGS84 modes. They should also report "not possible", rather than a wrong number, when a leg crosses a pole or the current cannot be overcome.

The class already has the pieces a Mercator sailing needs: `mercatorY` for meridional parts, `meridianArc` and `longitudeDegreeLength` for the ellipsoid, and `wrap180` and `toBearing` for normalising. None of them chain legs together, though. The rhumb-line helper used by the fix solver works on a sphere and clamps the end latitude short of the poles. That is acceptable for running a line of position back a few miles, but it quietly gives a false answer for a traverse. So I am writing a new routine that walks the list of {course, distance} legs. It returns null as soon as a leg's latitude reaches 90°, instead of clamping.

For each leg, d.lat is distance × cos course. In EXAM mode one minute of latitude is one mile. Otherwise I add that distance to the meridian arc and invert `meridianArc` with a short Newton iteration, using a central-difference slope and starting from the spherical guess, so the latitude follows WGS84. d.long is DMP × tan course. Near a due east or west course (|cos| below 1e-9) DMP collapses to zero and tan blows up. On that branch I use departure × sec latitude in EXAM mode, or departure over `longitudeDegreeLength` otherwise, and leave the per-leg parts null. I add up northing, departure and d.long so I can report the overall course (atan2 of departure over northing), the distance (their hypotenuse), d.lat, d.long, departure and mean latitude. I also record each reached position so the screen can list the legs. The sailing screen probably needs an editable list of legs to feed this. I still need to check how it builds the leg arrays.

For course to steer, the cross-track part of the current, sin(set − track) × rate / speed, has to be cancelled by the ship's heading. When it is larger than 1, no heading works and I return null. The speed made good is the along-track part of the ship's speed plus that of the current. I write the check as "not greater than zero" so a NaN from zero speed also returns null, and so does a current strong enough to push the ship backwards. I then apply leeway on top of the water track, with positive leeway meaning steer to starboard.

Tests should pin down several cases. A single due-east leg should give departure × sec latitude. A two-leg traverse should report the expected final position and overall course in EXAM mode. A leg over the pole should return null. A crossing on the date line should wrap. For course to steer, a zero current should return the track itself, a beam current should give the asin offset, and both impossible cases should return null.